The game-list request operation still uses the old request-setup calls and the old JSON helper class name, while the sibling operations use the current ones. Bring it in line so the project builds consistently and every operation prepares requests and parses responses the same way.

Right now GameListOperation builds a CacheableRequest and sets it up with addCommonParams and addCommonHeaders. It then parses the response with JsonUtils.getJSONArray on the "list" key. The sibling operations, such as GameStatusOperation and RecommendKeywordOperation, are moving to a two-step prepare then configure sequence, and the JSON helpers are moving from JsonUtils to ToastUtil. That includes the import in MyGamesUpgradeFragment. If this file keeps the old names, it probably stops compiling once JsonUtils and the old setup methods are gone. So I am swapping the calls one for one rather than inventing a different setup order.

The parsing behaviour must not change. A missing "list" still gives a null array, which is stored as a null string in the result Bundle. Only the client parameters are sent. ToastUtil is an unclear name for a JSON helper, but I am following what the other files use. A test should pin down three things: the null "list" case, a populated list whose JSON text is passed through unchanged, and that prepare and configure are both called before fetch.